The photo editor screen is hard to read and risky to change because it is full of bare numbers. Values like -1, 0, -2 and 17 stand for result codes, colours, list orientations, progress styles, layout sizes, gravity and toast lengths, and pi is typed out by hand. A reader has to guess what each number means, and a wrong edit would go unnoticed. The editor should express these values by their meaning so the code explains itself. Nothing the user sees should change: the same lists, dialog, toasts, colours, layout and hue adjustment.

Right now the editor activity passes raw integers wherever the Android APIs expect framework constants. `onActivityResult` compares `resultCode` against -1. The default text sticker colour is set with `setTextColor(-1)` in two places. Every `LinearLayoutManager` and `GridLayoutManager` gets 0 as its orientation. The save dialog uses `setProgressStyle(0)`. The text panel builds its `LinearLayout.LayoutParams` from (-1, -2) with gravity 17. The media scan intent is built from its action string spelled out, and both toasts use 0 as their duration. In `setHue`, pi appears as the literal 3.1415927f. Each of these works, but nothing shows that -1 means "result OK" in one spot and "white" in another.

The fix is to swap each number for the constant it already equals. That means `RESULT_OK`, `Color.WHITE`, `LinearLayoutManager.HORIZONTAL` and `GridLayoutManager.HORIZONTAL`, `ProgressDialog.STYLE_SPINNER`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Toast.LENGTH_SHORT`, and `(float) Math.PI`. I could instead add private constants of my own at the top of the class, but that would only move the magic numbers somewhere else. Using the framework names ties each value to the API that defines it, and that API's docs already explain it.

The main edge case is whether the same value really comes out of each swap, because the goal is zero behaviour change. `RESULT_OK` is -1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Both HORIZONTAL constants and `STYLE_SPINNER` are 0. `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Gravity.CENTER` is 17. `LENGTH_SHORT` is 0. The intent constant is the same action string that is spelled out today. For the hue, `Math.PI` cast to float rounds to the same float as the literal, so the colour matrix that `setHue` builds should be identical bit for bit. One thing to keep straight: the -1s map to three different constants. I must not treat them as one value.

Other changes needed: `Gravity` is not imported yet, so I add `android.view.Gravity`. `Color` is used for `Color.WHITE`, and I still need to confirm that `android.graphics.Color` is already imported. It probably is, given the colour-matrix code nearby, but the build will tell me. The `setVisibility(8)` calls are also raw numbers. I am not touching them in this pass, so they are still worth a later cleanup to `View.GONE` for consistency.

Since this is purely a readability change, there is little new behaviour to test. A useful check would confirm the overlay, filter, frame, mirror, shape and ratio lists still lay out horizontally. It would also confirm that the sticker and font/colour grids are horizontal with two spans.

A small unit test on `setHue` could pin the matrix values for a couple of angles, for example 0 and 90 degrees, to guard the pi change. A quick manual pass should cover three things: saving an image still shows the spinner and the "Image Saved..." toast; the text panel still centres its frame; and returning from the text entry screen with the OK result still applies white text when no colour is chosen.